Saving a custom wallpaper crop fails whenever the picture's top or left edge lines up exactly with the screen edge, or sits only slightly past it. Such crops should save. Only a real gap, where the picture doesn't reach the screen edge, should refuse to save.

Today x and y are the screen's top-left corner in bitmap coordinates. If the picture's edge sits on or beyond the screen edge, that value is zero or positive. The guard returns false whenever x or y is below MIN_CROP_SIZE. So a picture flush with the edge, or pushed past it by less than one bitmap pixel, is rejected. The old comment describes exactly that rule. It is backwards: those are the good cases. The cases to reject are where the edge has moved inside the screen and left an empty strip.

I will flip the threshold to minus MIN_CROP_SIZE rather than to a plain x<0. Float rounding from zoomScale can make a flush edge come out a hair negative, and that should not fail. This means x or y can now be slightly negative, so I need to check that the code that builds the full-screen crop clamps the offset to zero. I also need to check whether the right and bottom edges are guarded anywhere. Tests should pin down three cases: a flush picture saves, one pushed well past the edge saves, and one with a clear gap returns false without saving.